From the map screen there is currently no way to reach the app's About page, its help, the screen for recommending the app to others, or the prompt to rate it. Those screens exist but nothing opens them. The map's options menu should offer About, Help, Recommend and Rate entries, each opening the matching screen or dialog, so users can actually get to them.

Today `onCreateOptionsMenu` in `MainMapActivity` builds entries using string resource ids as item ids, ending with location diagnostics and altitude reference. `onOptionsItemSelected` handles the tracking entry specially and otherwise maps the id to an activity class in a `when`, starting it with a plain Intent. Anything unknown goes to `super`. The about, help, recommend and rate screens have no entry point, so users cannot reach them.

I'll add four items the same way, keyed on `R.string.menu_about`, `R.string.help`, `R.string.menu_recommend` and `R.string.menu_rate`. About, Help and Recommend are ordinary activities, so they go into the existing `when` alongside the others. Rate is a `RateAppDialogFragment`, not an activity, so it can't use the Intent path. I'll check for it first and show it through `DialogHelper.showDialogSafely`, as tracking is handled separately. The menu comment should say these have no other entry point. A Robolectric test should open the map, click each entry, and confirm the right activity starts: About showing its version, Help listing its index groups, Recommend starting the store chooser. It should also confirm that Rate shows its dialog.